The film player no longer fits the reworked game hub and screen conventions. When a film ends it writes to screen fields under their old names, so control may not return to the screen that was showing before the film. Its key, draw and cleanup entry points, and its calls into the dialog sequence, also use names the other screens no longer use. Films should hand back to the previous screen and work with the rest of the screen set.

When a film finishes, the end branch of FilmManager sets filmId to 31, calls resetState, and then assigns game.exitCode to game.noteScreen to hand control back. The game hub (GameConfig) now keeps the current screen in screenId and the prior one in returnScreenId. enterScreen copies screenId into returnScreenId before it switches. So the end branch should assign returnScreenId to screenId. The name noteScreen also clashes with MainCanvas.noteScreen, which is the purchase menu. Writing to a field with that name would at best do nothing and at worst touch the wrong object. I won't add a separate saved field in FilmManager, because the hub already tracks where to return.

At the same time I'm renaming the public methods to match the convention DialogManager and the other screens use. handleKey becomes onKeyPressed, consumesKey becomes onKeyReleased (it still returns false), draw becomes render, and reset becomes release. The calls into the dialog become onKeyPressed, render and release. DialogSequence probably needs the same renames, and every caller of the old FilmManager names has to be found and updated. Behaviour should not change. render still returns early when filmPlayed is false. Keys still go to the dialog and return -1 when no caption is waiting. release still sets filmId to 1 and clears state. A test should check that after the closing film, screenId equals the screen that was active before the film was entered.